The single-argument function classes still extend BaseProvider and implement Predicate. Elsewhere, such as EntryLoader2, the code already uses Dispatchable16. PagesSupplier and its siblings should move to the shared lambda base and the Dispatchable16 interface, so all one-arity functions share one type hierarchy.

PagesSupplier today extends BaseProvider<Collection<ConstraintTarget>>(1) and implements Predicate<DispatchTarget, Collection<ConstraintTarget>>. Its companion groupByKey casts args[1] and args[2] to Predicate<*, *> and calls dispatch on them. Some classes already pair BaseProvider with Dispatchable16. Two names for the same one-arity function contract make these casts fragile. If an extractor is built against the new interface while this code still casts to Predicate, the cast fails at runtime.

I'm switching the superclass to LambdaBase with the same arity of 1. The interface becomes Dispatchable16 with unchanged type arguments, and the extractor casts in groupByKey move to Dispatchable16<*, *>. I'm not adding an adapter between the two interfaces. The rename has to cover every subclass: IdentityFunction, CacheLoader, ResultMapper and more. Explicit super<BaseProvider>.dispatch calls must become super<LambdaBase>.dispatch, as in CacheLoader, IdentityProvider and ObjectChecker. A test should run groupByKey with Dispatchable16 extractors and confirm the grouping still keeps insertion order in the LinkedHashMap.